NetworkController's response-mapping code is cluttered with noise that the IDE and static analysis keep flagging. Several `apply` methods put a value in a local only to return it on the next line. Others cast Gson's `fromJson` result to `T`, `ResponseResult<T>` or `ListResponseResult<T>` even though the generic return already takes that type. The warnings bury real problems and make the parsing paths harder to read. I want these methods tidied so they return their results directly without the redundant locals and casts. Behaviour must stay exactly the same: same parsing, same types, same exception handling.

Each mapping function in NetworkController takes a `ResponseBody`, reads it with `string()`, and either returns the raw text or runs it through `GsonUtil.getCommonGson().fromJson`. Several of them first store the result in a local such as `string`, `t` or `responseResult` and then return that local right away. The three methods that build `ResponseResult` and `ListResponseResult` via `TypeToken.getParameterized(...).getType()` also cast the `fromJson` result explicitly. So does the method that picks between `classOfT` and `typeOfT`. The locals add nothing, and the casts are what the IDE marks as redundant.

The casts are probably redundant because Gson's `fromJson(String, Type)` is declared with its own type parameter. The compiler infers that parameter from the return context, so the explicit cast only restates what inference already gives. With a `Class<T>` argument the return is `T` directly. I need to keep this in mind for the `Type` overloads: removing the cast doesn't change anything at runtime. Both forms are unchecked, and erasure means no runtime type check happens either way, so a mismatched payload behaves just as it does today.

I'll make the smallest edit: inline each local into its return statement and drop the casts. I'm deliberately not restructuring further. Merging the `classOfT`/`typeOfT` branches or extracting a shared helper for the repeated try/catch would be a real refactor. The repeated `throw new RuntimeException()` that drops the `IOException` cause is a separate concern; changing either would alter behaviour or stack traces, and this task is cleanup only. In the method that branches on `classOfT != null`, I'll keep reading the body into `string` once before the branch, because both branches use it. Only the per-branch `t` locals go.

Edge cases are about ordering and single reads. `responseBody.string()` can only be consumed once. Inlining it into the `fromJson` call still reads it exactly once per invocation, before parsing, inside the same try block. So an `IOException` is still caught and rethrown as it is now. A null result from Gson, for example an empty body, is still returned as null.

Nothing outside these methods needs to change for this file. The same style cleanup is probably being applied elsewhere, such as unused locals in RegisterActivity and redundant `findViewById` casts in WorkSpaceActivity, but those are independent. A test, if one is worth writing, should pin down four things. `ResponseResult<T>` parsing still yields a correctly typed inner value for both the class and type overloads. `ListResponseResult<T>` still yields its list elements as `T`. The plain string mapping returns the body text unchanged. A body whose read throws `IOException` still surfaces as a `RuntimeException`.